In the home package conversion helpers, the loops that turn stored category fields and field values back into CategoryBean objects call every element `up`. The name says nothing about what it holds, and the same name is used in two loops over different types. That makes these converters harder to read and review. I want the loop variables to name what they hold, with no change to what the conversion produces. Other files are getting similar clean-ups of vague local names.

Right now reConvertCategoryField loops over a List<CategoryField> and copies each element's id, category_id, field_name, field_type, placeholder, field_form_name and required into a new CategoryBean.Fields. It also fills field_values by calling reConvertCategoryFieldValue on the element's getFields_values(). That helper loops over a List<CategoryFieldValue> and copies id, field_id, is_default, value and need_num into CategoryBean.FieldValues. Both loops call their element `up`. It is unclear what that was meant to stand for, and it hides the fact that one loop handles fields and the other handles values.

I'll rename the variable to storedField in the first loop and storedValue in the second. That tells the reader these are the persisted entities being turned back into beans. I prefer that to reusing the element type name in lower case, because `f` and `fv` already name the beans being built, and "stored" makes the direction of the conversion clear. The loop structure, the casts such as `(int)` on getId and intValue() on the Long ids, and the call to reConvertCategoryFieldValue stay exactly as they are. The behaviour around null ids or null value lists is also unchanged.

This is a pure rename inside each method's scope, so no callers need to change. The work elsewhere follows the same idea: viewId in CommodityActivity, tappedField in CommodityEditActivity, and commodity in place of condObj in the two view holders. The existing behaviour is the thing to protect. A quick check that converting a stored field with values still yields the same bean contents would cover it, but compiling cleanly is the main check.